Login crashes when the account field holds anything other than a number a long can hold, such as letters or an overly long digit string. The login screen should report an account format error instead of throwing, so a mistyped account leaves the user on a usable screen.

Right now the login step passes Long.parseLong(uin) straight into UICore.core().login. The existing comment says uin must hold digits only, but nothing enforces that. A non-numeric account, or a digit string too long for a long, makes parseLong throw NumberFormatException. Nothing catches it, so the activity dies before result is set and before loginOption is built.

I could check the string with a digits-only test first, but that misses overflow and repeats the parser's own rules. Instead I start result at -1 and wrap only the parse-and-login call in a try that catches NumberFormatException. A bad account then leaves result at -1, and login is never called. The rest of the method, including loginOption, still runs. I need to confirm that the result handling below really treats -1 as a format error. A test should feed letters and a very long digit string, and check that there is no crash and that result comes out as -1.